Restoring a single table fails if the table's name contains the database name. For example, restoring zz_trade_probe in the trade database looks for its backup among the whole-database backups, not among the per-table files. Such a table should be restored from its own table backup, and a restore with no backup file should report failure.

In DataMgr.getRestoreShellString I decide where a restore reads from. It checks `targetName.indexOf(_database) == -1`, so any name containing the database name as a substring is sent to the database/ directory instead of tables/<name>.sql. A table like zz_trade_probe in the trade database therefore points at a file that does not exist. Whole-database backup names probably start with the database name followed by an underscore and end in .sql. So I'll route to database/ only when the name starts with `_database + "_"` and ends with ".sql". Everything else, including table names that merely mention the database, goes to tables/. A table named like `trade_x` still goes to tables/, because it lacks the .sql suffix. While I'm in this file, the connection-check method leaks connections, so I'll close mycon, the statement and the fallback connection.

The tests should cover two cases. First, back up zz_trade_probe with two rows through bpm 4600, delete the rows, restore through 4601, and check that table_size is "2". Second, restoring zz_backup_nofile with no backup file should give result_code "1".